The honor wall list misbehaves when it is paged or scrolled. If a "load more" request comes back with no further honors, the whole wall turns into the empty screen and the entries already loaded vanish. The load-more footer also never finishes. The honors list is changed off the UI thread while the list view may be reading it, which can crash or draw garbage. On scroll, a recycled cell can show another honor's animated image once a cached file resolves late. Loaded honors should stay visible, paging should end cleanly, and each cell should show its own image.

Today the response handler in the honor-medal request does two kinds of work. When `honor_medal_list` is missing or empty, it posts a runnable to the application handler. That runnable dismisses the progress bar, makes `emptyLayout` visible and hides `contentLayout`, whatever kind of request it was. When there is data, it clears `honors` if `refreshing` and parses each object into a `ProfileHonorModel`. It then appends straight into `honors` and pads with blank models up to `minItems`, all before posting the view update. The comment even admits the honors list is changed in the callback and not on the handler.

The first bug follows from the empty branch ignoring `refreshing`. An empty page at the end of load-more hides every row already on screen. `honorList.loadMoreComplete()` is never called on that path, so the footer is probably left spinning. The fix in that runnable is to always finish load-more first. Then, if this is not a refresh and `honors` already has entries, it returns without touching the layouts. A refresh that comes back empty, or a first load with nothing, still shows the empty state, and `honors` is still left as it was.

The second bug is thread ownership. The callback probably runs off the main thread, and `honors` backs the adapter the list view reads on the main thread. Clearing and appending there races with layout and can fail the adapter's consistency checks. Wrapping each mutation in a lock is one option, but the adapter would also need it. I'd rather parse into a local `ArrayList` in the callback. I capture `refreshing` into a final local, since the runnable runs later and the field may change before it does. The clear, the `addAll` and the blank padding then all happen inside the posted runnable, right before `dismissProgressBar`, `refreshComplete` and the rest of the view update. Parsing stays off the main thread, and only cheap list work moves onto it.

The third bug is in the cached APNG path. A cell view is recycled and rebound to a different honor while an earlier load for it is still in flight. When the cache check then resolves, it writes the old honor's image into a view that now belongs to someone else. I'll have `bindHonorItem` tag the view with the model it is bound to, reusing the existing `R.id.honor_pic_one` id as the tag key. Before applying the cached image, the path reads that tag and bails out if it names a different item. A null tag lets it proceed, so any view not bound through `bindHonorItem` behaves as before. The comparison is by reference, which suits this, because each bind passes the model object it will keep.

Only the cached branch gets the guard. The other paths in that method still need a look to see whether they can apply an image late in the same way. I also need to confirm that no other code sets a tag with `R.id.honor_pic_one` on these views for another purpose.

Tests should pin down four things. An empty load-more page after a non-empty first page leaves `contentLayout` visible, keeps `honors` the same, and calls `loadMoreComplete`. An empty refresh or empty first load shows the empty state. A refresh with data replaces the previous contents rather than appending, and `honors` is only changed on the main handler. Finally, after rebinding a view to a new honor, a late cached-image result for the old honor leaves the view alone.